The helper classes that serve BaseFragment (SubmitCallback, CodeCallback, ServerInfoCallback and the small runnables and listeners) keep their back-reference in a field and constructor parameter named `_this`. The name is unclear, breaks Java naming conventions and reads as a keyword-like artifact. The goal is for each class to use a descriptive name for the owning fragment, with no change in behaviour.

SubmitCallback holds a final BaseFragment in `_this` and reaches through it in three places. In onError it calls showNetworkErrorMsg with the error, the message, -1 and null. In onEnd a nonzero errno leads to showNetworkErrorMsg with HTTP_OK and the raw result. Otherwise it uses uiHandler to send message 0 carrying photoUrl. The name `_this` suggests the object itself and not the fragment that owns it, so every call site is harder to read. The same pattern appears in CodeCallback, ServerInfoCallback, DeferredUpdateRunnable, SendEmptyMessageRunnable, AnimationFlagListener and AccountRemoveCallbackImpl. AccountRemoveCallbackImpl already names its parameter `fragment`, so I'm choosing that name everywhere to stay consistent.

This is a pure rename. The field and parameter become `fragment`, and each access goes through it the same way as before. The `this.fragment = fragment` assignment has to be qualified because the parameter shadows the field. The -1 argument, the HTTP_OK path and the message 0 path stay identical. BaseFragment probably constructs these helpers by position, so callers need no changes, but any code that reads `_this` directly still needs a search. No new test is needed. Existing coverage of the error and success paths should pass unchanged.